The majors list for a college breaks when Android recreates the screen, for example after a rotation or after the process is reclaimed and the user comes back. The fragment receives the college name, code and selected value only through its constructor and keeps them in fields. A recreated instance has none of them, so it does not show that college's majors. The work done inside the constructor also runs before the fragment has an activity. A recreated fragment should show the same college and selection as before, and loading should wait until the fragment is attached.

Right now the three-argument constructor of RecruitProfessionFragment does all the setup. It stores college_name, code and selected in fields, creates HttpUtilsHelp, builds a DialogService from getActivity(), and calls queryInfoMajors with the name, plus ":" and the code when the code is not empty. That fails in two ways. The system recreates fragments through a no-argument constructor, and this class has none, so recreation cannot restore the values. And getActivity() inside the constructor returns null, so the dialog service is built without an activity.

My plan is to add an empty public constructor. The three-argument constructor will only pack name, code and selected into a Bundle and call setArguments. initData will read the values back from getArguments(), create the HTTP helper and the DialogService once the fragment is attached, and then start the query, keeping the same "name:code" format. I could instead save the fields in onSaveInstanceState, but that does not help when the class cannot be instantiated at all. Arguments are the standard mechanism, and they also cover the first creation. The @SuppressLint("ValidFragment") annotation probably stays, since the extra constructor remains. I am applying the same conversion to the sibling fragments constructed the same way, including SchoolDesFragment, SchoolLastLuquFragment, MainTabFragment and FilterFragment.

One edge case comes from the move. The query now starts in initData, and it can finish before the view and the adapter exist. So the result handler must update mAjorsList, on which the adapter is later built, and call notifyDataSetChanged only when adapter is non-null. A test should recreate the fragment through the empty constructor after saving its state and check that it queries the same college and code and applies the same selected filter. It should also check that an empty code yields just the name, and that a response arriving before the view is built does not crash.